The coupon-taken dialog wires its confirm button through RxView and Observable calls with unreadable short names (a, f0, Y). These should read as the standard click, throttle and subscribe calls, matching the rest of the codebase now being moved to readable names.

Right now the confirm button in CouponTookDialog goes through RxView.a, then f0(500, TimeUnit.MILLISECONDS), then Y. It's unclear what those names stand for when read in isolation. From the shape of the call, though, it is a click stream throttled to the first event in a 500 ms window and then subscribed to. Inside the subscription the dialog is dismissed and then taken out of the list. Other places, such as CouponRedemptionCodeDialog, WaitingCarLayout and OrderInfoLayout, are moving to RxView.clicks, throttleFirst and subscribe, and I'm doing the same here so the project uses one readable API.

I'm changing only the names. The 500 ms window stays, and so does the body that calls dismiss and removes the dialog from the list. That body still runs only on a confirm tap, not on any other dismissal. A test should check that a double tap inside 500 ms dismisses once and removes the dialog from the list only once, and that closing the dialog some other way leaves the list unchanged.